When I change the month or year in the date pickers, the displayed result sometimes does not match the date the pickers show afterward. For example, with day 31 selected, switching to February 2023 moves the day picker to 28, but the result is still computed from day 31. The same problem appears when changing the year across a leap year. This affects both the fortune (bát quái) dialog and the solar date picker. The shown date and fortune should always match the day, month and year the pickers display once they settle.

In the month and year change handlers for the fortune dialog, updateFortuneResult runs first. The day picker's maximum is clamped to CalendarUtils.daysInMonth after that, and fillFortuneDialog runs last. The solar handlers, onSolarMonthChanged and onSolarYearChanged, follow the same pattern. They call updateDisplayedDate with day.getValue() and only then clamp the day picker. The existing comment notes that lowering the day picker's maximum also lowers its value, so day 31 becomes 28 for February 2023. Because the clamp runs after the update, the update works with the stale day. In the fortune handlers, fillFortuneDialog already runs after the clamp and so sees the clamped day. updateFortuneResult does not.

The fix is to clamp first and then refresh, in all four handlers. The refresh then reads the picker's settled value. I could compute the clamped day myself with Math.min and pass it along, but that repeats behaviour the NumberPicker already has. The solar handlers pass picker values directly, so reordering covers them with no extra logic. updateFortuneResult takes no arguments, so it probably reads the pickers or some stored state. I still need to check where it gets the day. If it reads a field that a separate day-change listener sets, the clamp may not update that field, and reordering alone would not help.

Edge cases: February in a leap year versus a non-leap year, reached from either the month or the year picker. Moving from a 31-day month to a 30-day month. Raising the maximum, which should leave the day unchanged. Whether setMaxValue fires the day picker's own value-change listener is worth checking, since that could cause a second update. If it does, the result stays correct but the work is done twice. The handlers' parameter order is confusing (numberPicker is the month, numberPicker2 the year, numberPicker3 the day), and I keep to the existing comments.

A test should start on 31 January 2023, change the month to February, and check that both the displayed date and the fortune result use 28 February. A second test should start on 29 February 2024, change the year to 2023, and expect the 28th.